Several map-view behaviours are wrong, and the tests only loosely cover them. A tap does not deliver its action-up, and a pan's end never fires onMapRegionChangeEnded. With no compass position set, tapping the top-right corner fails instead of counting as a plain tap. The scale bar's distance does not match the length it draws. After pause and resume, the map loses a drag and a zoom made while paused, and puts the compass in the wrong place. Fitting a bounding box should turn the map north up and fill the view. Following position and heading should centre and rotate the map. Each of these needs a test.

I start with the view's gesture handling. The onSingleTapUp callback returns true, so the gesture detector consumes the lift. The renderer never sees the end of the touch, and the action listener's onMapActionUp does not fire for a tap. Returning false lets the lift through. The test can then require the exact sequence "down", "up", "single 100" instead of only checking that two of those events are present. The same end-of-touch path should be what fires onMapRegionChangeEnded after a pan. So the interaction test registers a region listener and expects "ended" after a drag. I am moving the four-step drag into a drag helper, because the restore test needs it as well.

The compass hit test reads compassRawPosition.getX() and getY() before it checks compassRawPosition for null. After setCompassPosition(null), a tap in the corner therefore breaks instead of being handled. I am moving both divisions by the display density inside the null check. The test sets the position to null, taps where the compass was, and expects a single tap at that x.

In MapRenderer, currentRegion's centre and zoom are only updated when a regionChangedListener is registered. Without a listener the region goes stale. That probably explains why a drag is lost over pause and resume, since the restore test registers no listener and still expects the dragged centre back. I am splitting the condition. The region is updated whenever the movement or the view changes, and only the listener-specific work stays behind the listener check. A change made while paused should also be drawn and reported on resume. The test pauses, calls setZoom(12.5f), resumes, and waits until the last reported region has that zoom.

The scale view measures from its left edge to 100 px short of its right edge. That span has nothing to do with the length over which the bar draws its distance, which is densityDpi pixels. I am measuring from getLeft() to getLeft() plus densityDpi. The test compares the distance field with the air distance between two map points densityDpi pixels apart at y=200, within 1%.

When the surface is recreated, the compass position is passed to setnorthindicator as raw pixels. A settings change converts it differently: divided by the display density, then offset by half of compassImageSize to reach the icon's centre. The restore path has to convert it the same way. The test sets the position to (20, 40) and reads back what the shadow renderer recorded. In the test environment the expected array is 1, 52, 72, 64, 64, which means the shown flag, the centre in density units, and the icon size twice.

The fit test now starts at bearing 30 and asserts bearing 0 after fitBoundingBox, which pins down that fitting turns the map north up. The tracks test tightens its bound to an equality within 1e-4, so the track's box must actually fill the view rather than merely fit inside it. Whether the fit code already does both still needs a look. The new mapFollowsPositionsAndHeading test enables follow-positions and the rotating-map heading mode. It reports a GPS position at Bolzano and a heading of 75, then expects the map centred on Bolzano with bearing 75. The follow and heading paths need checking against it.